The back-press confirmation dialog in the collage frame screen builds its SweetAlertDialog with bare numbers, 3 for the alert type and 2 when it switches type after saving. A reader cannot tell which dialog styles these are. The types should be spelled out by name so the intent is clear, with no change in behaviour.

In onBackPressed, when save is false, the screen opens a SweetAlertDialog built with type 3. Inside the confirm path it later calls changeAlertType(2) on the dialog before its final button runs finish(). Both numbers are magic values. From the title "مطمئن هستید؟" and the follow-up step, 3 is the warning style and 2 the success style. I'll replace them with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I'm naming them rather than adding local constants because the library already publishes these names, and a second copy could drift. Before relying on the swap, I need to confirm that these constants really equal 3 and 2 in the version we build against.

The same literals appear in the Five and Six collage frames, and the 2 also appears in the One collage frame, so I'll update those in the same pass to keep the screens consistent. The remaining sibling screens probably need a look for leftover literals too. Nothing at runtime should change: dialog text, button listeners and the rule that back does nothing once save is true all stay as they are. A check only needs to confirm that the dialog still opens as a warning and turns into a success after saving.